Playing a call recording by URI goes through an opaque playback controller whose calls (E, f0, C.a) are unclear. I want it to use the view model's ExoPlayer directly with its ordinary media API, so playback code is readable and maintainable.

Right now PlayUriCoroutine takes `player.playbackController`, an E_2 whose purpose is unclear. It registers a PlayerListener through `controller.C.a`, builds an item with `D_2.b(Uri.parse(url))`, passes it to `controller.E`, and calls `f0`. The ordering matters: the listener goes on before the item is set so the first state changes are seen. I will keep that order. Uri.parse stays unchecked, so a malformed string still yields a Uri and fails later in the player.

The view model already holds an ExoPlayer as `playerManager`. I am changing it to `@JvmField internal` so Java can read the field directly, and I am using `addListener`, `setMediaItem(MediaItem.fromUri(...))` and `prepare()` in that order. PositionCoroutine moves to `getCurrentPosition()` the same way.

PlayerListener's constructor now gets an ExoPlayer, so its parameter type needs updating. Any other users of `playbackController` probably need the same treatment.

A test should check that the listener is added before `setMediaItem`, and that `prepare` follows.